The MediaItem JSON parsing method depends on Gson's internal Primitives helper just to cast its result. Internal Gson classes are not public API and may change or vanish between releases. Parsing should depend only on Gson's public API and behave exactly as it does today.

Right now the parse method turns the JSONObject into a string. If that string is null it returns null. Otherwise it passes the string through a StringReader to gson.fromJson with MediaItem.class, then sends the result through Primitives.wrap(MediaItem.class).cast(...) and a further cast to MediaItem. As the existing comment says, wrap leaves a non-primitive class unchanged, so the whole chain is only a checked cast. The generic fromJson(Reader, Class<T>) overload already returns MediaItem, so I can return its result directly and drop the import of com.google.gson.internal.Primitives.

The null-string guard stays, since json.toString() can return null and a null json would throw. A null result from fromJson passes through the same way it does now. A test should cover two cases: a valid JSON object parses to a MediaItem with the same fields as before, and a JSONObject whose toString() yields null still returns null. Other files that use Primitives the same way probably need the same treatment, so that still needs a look.